The cart's total price sometimes shows stray floating-point digits. For example, several selected items can add up to a value like 28.000000000000004 where 28.0 is expected. Separately, calling setTotalPrice before the cart has loaded crashes, because the list it loops over is still null. The total should be exact for ordinary prices, and an unloaded cart should show a zero total instead of throwing.

Right now setTotalPrice multiplies each line exactly with BigDecimalUtil.multiplyPrice, which returns a string. It then parses that string and adds it to a running double with +=. The per-line product is clean, but the running sum is ordinary double addition, so rounding error creeps into the displayed total. I'll send the accumulation through BigDecimalUtil as well. I pass the running total as String.valueOf(total_price), add the line product with addPrice, and parse the result back. The double then only holds values produced by exact decimal addition, so no rounding digits build up. I keep total_price as a double so the code that formats it later stays unchanged. I still need to check that addPrice exists with a (String, String) signature and returns a parseable string. A full switch to BigDecimal would touch more of the display code than this fix needs.

The crash happens because cartList is only assigned when the cart response arrives. Initializing it as an empty ArrayList means the loop runs zero times, and the total shows 0 with 0 items. I'll update the method comment to match. I also need to check whether the load path reassigns or clears cartList, because the adapter probably holds a reference to it. A test should pin down that 12.50 × 2 plus 3.00 × 1 gives ￥28.0 for 3 items, that a sum which used to pick up extra digits now stays exact, and that calling setTotalPrice before loading does not throw.